The download-complete notification in MainActivity sets its small icon, ticker text and tap action through builder setter calls. These three values should instead be written straight into the builder's own state. The notification must still look and behave exactly as it does today.

Right now the download block calls setContentTitle, setSmallIcon, setTicker, setContentText and setContentIntent on the NotificationCompat.Builder, then calls build(). Only the icon, ticker and content intent change here. Title and text stay on their setters. The icon is kr.go.galredor.android.R.mipmap.ic_launcher_noti, the ticker is "다운로드 완료", and the intent is the PendingIntent.getActivity call.

I will set mNotification.icon and mContentIntent directly. For the ticker, I will pass the string through NotificationCompat.Builder.limitCharSequenceLength before storing it in mNotification.tickerText, because setTicker applies the same length cap and I want to keep that. This depends on the androidx core version in use still exposing these members by these names. That needs a check, since they are library internals and can be restricted or renamed.

A test should build the notification and assert that its icon, tickerText and contentIntent match what the setter-based code produced.